The VOD seek bar no longer builds after the shared player timestamp components were reworked. It still imports and calls the old slider track API and reads slider colours as plain properties, which no longer line up with the current shared code. The seek bar needs to be updated to the new track and colour API. Ad-roll tick marks, highlighted ranges, thumb styling and track sizing must keep working, so that VOD playback keeps a usable seek bar.

Right now VodSeekBar builds its SliderDefaults colours from colors.thumbColor, colors.activeTrackColor and colors.inactiveTrackColor, and the custom thumb reads colors.thumbColor as well. Its track slot calls SliderTrack.drawTrack with the slider positions, the OasisSliderColors, a thumbTrackGapSize of dimens.spacing6Alt, normalizedTickMarks taken from normalizedRollPositons, and normalizedRanges. The shared timestamp package now provides an OasisSliderTrack composable, and the colour values are reached through getter functions, so every call site in this file has to move. Other seek bars are being moved to newer shared types in the same pass, for example LiveSeekBar switching to ActionBarAction, so this is one part of a wider migration rather than a local rewrite.

I am switching to OasisSliderTrack and to getThumbColor, getActiveTrackColor and getInactiveTrackColor. I'm not adding a local shim that re-exposes the old names, because that would keep two track paths alive. The parameters map across: the spacing6Alt value goes in as trackHeight, the roll positions as steps, and the ranges as selectedRanges. I still need to check that trackHeight means what thumbTrackGapSize meant, and that it doesn't change the visual spacing. The normalization by max stays as it is. A test should confirm that ad-roll markers and ranges still render at the correct fractions, and that the thumb and track colours match the configured OasisSliderColors.